Across the adapters and dialogs, every view lookup carries an explicit cast that the compiler now flags as redundant. In the gallery adapter, the title TextView is also misleadingly named as if it were a play button. Clean up these warnings and the confusing name without changing behaviour.

In AdapterGallery's item setup I look up the title TextView and the ImageView with explicit casts around findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. The same pattern shows up in AdapterMenu's ViewHolder and in MyDialogWebview. I am dropping the casts and leaving the inferred types as they are, rather than suppressing the warning. The cleanup depends on the generic findViewById signature, so I should confirm that the project compiles against an SDK level that provides it.

The TextView variable is named palybutton, which is misspelled and wrong, because it holds the gallery title and not a button. I am renaming it to match its id, txt_title_gallery, and updating the setText call that uses it. Nothing functional changes. The Glide load, the title text and the views that get bound stay the same, so a build and a quick check that the gallery titles still show should be enough.